The mine-module view models still build their requests against an old set of helpers: the rxutil RxSchedulers package, BaseViewModel's requestTransformer and handleError, and some unclear type names for request bodies and annotations. FocusViewModel's fans list, focus status update and focus list queries are among them. These should move to the project's current shared request pipeline and error reporting, so the module builds against the common code and behaves the same way as everything else.

FocusViewModel has three request chains: queryFansList, updateFocusStatus and queryFocusList. Each one creates ApiService through AltApiClient and sends a JSON body made by CommonUtils.toJsonRequestBody. It then composes requestTransformer() and RxSchedulers.ioMain(), imported from rxutil, and sends results to a LiveData setter with errors going to this::handleError. The shared layer now has RxSchedulers under the rx package, and the base class offers applyCommonTransformer() and showError. So the old import and calls are what keep this module out of step.

I'll do a straight swap in each chain. The import becomes rx.RxSchedulers, requestTransformer() becomes applyCommonTransformer(), ioMain() becomes RxSchedulers.handleResult(), and handleError becomes showError. The request bodies, maps and LiveData fields stay exactly as they are. One point needs a look before I rely on it: I'm assuming handleResult also covers the thread switch that ioMain used to do. Otherwise setValue could run off the main thread, and that needs checking in RxSchedulers. The same swap goes to MyArtCenter, MyFacilitator, Mine, Collect, InviteFriends and CompanyAccount, along with their other import cleanups, and the comments that mention handleError get updated too.

A test should pin down two things for each query: a successful response sets the matching LiveData on the main thread, and a failure reaches showError while leaving the LiveData unset.